In the batch scan preview, when I edit (for example rotate) one page, turn to another page and edit that one too, the first page's edit is lost. It is lost even if I then delete the second page and save the batch, so the saved document holds the wrong page. Every edit made in the batch preview should survive until the batch is saved, whatever other pages are edited in between. The scan test should cover this path so it cannot break again without notice.

In the scan flow test, a two-page batch reaches the preview, the pager reads "1/2", one page is deleted, and the batch is saved as a document. The test then checks the document row's name, its page count of "1" and its date. It never edits a page, so it does not notice that `EditImageActivity.createOutputUri` calls `clearCachedCrops()` on every edit. That call deletes every cache file whose name contains "cropped". When the batch preview opens the editor for a second page, the cropped file it still holds for the first page disappears. I will leave clearing in place for other callers and skip it when `fromWhich` is 1, because the batch preview keeps its earlier crops until the batch is saved. Clearing only the file that belongs to the page being edited would need the editor to know about the preview's other pages, which it has no way to do.

To reproduce this in the test, I loop over both pages. Each pass clicks `iv_edit`, builds the `EditImageActivity` from the started intent, presses `right_rotate` and `ok`, and feeds the result back through `receiveResult` with `RESULT_OK`. The pager RecyclerView has no size under Robolectric, so I measure and lay it out at 320 by 480 before calling `smoothScrollBy(320, 0)` and idling for a second. After the loop the pager must read "2/2". Deleting then removes page 2, the edited one, so the only edit left to save is page 1's. This needs an `Activity` import for the result code.

The final check is on the saved file itself. The one file in the document's folder, under `ScanFileUtil.rootDir` plus the doc name, must decode to a width of 320, the width the test expects once page 1 is rotated. If page 1's crop had been cleared, the saved page would probably not have the rotated dimensions, and the test would fail there.